The field names that the connection listener uses on the ticket and bingo card screens say the wrong thing. On the ticket, "playerName" actually holds the name of the host being joined. "unusedCounter" and "hitCount" are really a pending "send my ticket number" flag. "listItems", "unusedList" and "pendingNumbers" are the discovered hosts' names and endpoint ids. "gameId" and "gameCode" are the connected host's endpoint. The bingo card's "startItem" is the Leave menu entry. These names make the join and disconnect flow hard to follow and easy to break. Both screens should use names that match what the fields hold, with the same meaning on each screen.

Today the listener switches on the owner type. In case 0 it casts to Ticket and in case 1 to bingo75, and it runs nearly the same join logic for each with different field names. When a connection is initiated, it stores connectionInfo.endpointName into Ticket.playerName or bingo75.pendingText and titles the accept dialog with it. Both of those hold the remote host's name, not the local player's. The bingo class already has a separate field for the local player's name, so calling the host's name "playerName" on the ticket side is actively misleading.

On success, each branch sets a counter to 1 and shows the ticket layout and menu items. It dismisses the join dialog and drops the endpoint from two parallel lists. It stops discovery, records the endpoint, and retitles joinItem "Connected to " plus the stored name. While the counter is still 1, it sends "tn" followed by the ticket number as decimal UTF-8, which is always "0" for bingo. Then it clears the counter. Only the names hide this: unusedCounter and hitCount, listItems with unusedList or pendingNumbers, gameClient or gameManager, gameId or gameCode, gameDialog, and startItem for what is the Leave item. My plan is to give both activities the same vocabulary: hostName, ticketNumberPending, hostNames, hostEndpointIds, connectionsClient, hostEndpointId and joinDialog, plus leaveItem on bingo75.

I could pull the two branches behind a shared interface or base-class accessors, since the duplication invites that. But that changes structure in a file whose ordering matters. Renaming alone keeps every statement in the same place and makes the two branches use the same field names, which is the point. A later merge of the branches is then easier to check. I also drop the redundant String cast on endpointName in the ticket branch.

The ordering constraints need care while renaming. hostNames and hostEndpointIds are index-aligned, so the index into hostNames must come from hostEndpointIds.indexOf(endpointId) before that id is removed. On success the id is assumed present, because remove(-1) throws. In the bingo onDisconnected path, the contains check guards the case where the disconnect is from the connected host, which is no longer in hostEndpointIds. Likewise hostEndpointId must be assigned before the two sendPayload calls that address the peer by it, and "tn" must go before the number. The comments that describe these rules have to be reworded to the new names so they stay accurate.

Every other place that touches these fields must move too: the activities' declarations, their menu handling, the discovery callbacks that fill hostNames and hostEndpointIds, and the list adapters. The tests in MultiplayerTest reach into the UI by field name, using the join input, the host list views and the host's name dialog, so those references change along with the renamed views. I still need to search the rest of the project for lingering uses of the old names, especially the ones shared with unrelated meanings, like calledNumbers and selectedNumbers on the ticket.

The multiplayer test should pin down the observable flow, not the names. A ticket and a bingo card join a host by picking the first entry in the host list and accepting on both sides. Afterward, the join item should read "Connected to " followed by the host's name and be disabled. The chosen host should be gone from the host list. The host should receive "tn" followed by the ticket number, or "0" for the card, exactly once. A disconnect from a still-listed host should trim both lists at the same index.